The legal-text screen's view model is nearly unreadable. It calls its reactive pipeline, its pair construction and its hyphenation helper through single-letter methods such as Single.w, Single.U, .K, .x and Pair.m, and it uses a helper class named b_2. Nobody can tell at a glance what runs on which thread or how the two texts are combined. The same problem exists in the sibling view models. The goal is for this code to use the libraries' normal, readable API names, with exactly the same behaviour: the same loading, threading, hyphenation and saved-state reuse.

LegalViewModel has two loading paths. If the SavedStateHandle already holds both "ent.state.vm.PP" and "ent.state.vm.TERMS", it wraps those two strings in a Pair and loads it directly. Otherwise it fetches "privacypolicy" and "terms" from LegalApi. Each fetch moves onto a background scheduler and is mapped through hyphenate. The two results are then zipped: the combiner writes both texts back into saved state and returns the pair. hyphenate opens "hyph-en-us.tex", loads patterns into a b_2 instance, and walks the response line by line. Lines starting with "Email:" or "Tel:" pass through unchanged. Every other line has its whitespace runs collapsed to one space and is hyphenated.

None of that logic needs to change. The trouble is purely naming: calls like Single.U, .K(Schedulers.d()), .x, Pair.m, hyphenator.e and hyphenator.c hide what they do. I will use the real names instead: Single.just, Single.zip, subscribeOn(Schedulers.io()), map, BehaviorSubject.create() and new Pair<>(…). The hyphenation helper becomes a class named Hyphenator, with loadPatterns and hyphenate methods.

I am not going to restructure anything here, such as caching the pattern file, even though the comment notes it is re-read on every call. Mixing a behaviour change into a rename would make both harder to review. The one spot to check carefully is Pair.m becoming a constructor: the result must be the same Pair type that ResultViewModel<Pair<String, String>> expects.

Dropping the bw.b_2 import means Hyphenator has to resolve, either from the same package or through an import; that still needs a look. The same renaming is needed in OssListViewModel and the other view models so the codebase stays consistent. A test should cover several things. First, restoring from saved state yields exactly the stored pair without calling LegalApi. Second, the fetch path stores both keys and returns the privacy policy first and the terms second. Third, "Email:" and "Tel:" lines come through untouched, while other lines are whitespace-collapsed and hyphenated.